The class named Geocache actually holds one cache variable, and the loaded cache with its points and variables is named Geocache2. These names mislead anyone reading the waypoint/variable list code. Rename both types to say what they hold, and update every use to match.

WptSection.Builder keeps groupedVars, a map from Waypoint to the variables it references, and a variables set. It builds a ListVarLiteItem for each entry, with an identifier derived from the variable's code. Both collections are typed by Geocache, yet each element is a single variable with a code and a start value, not a cache. The real container, Geocache2, has points, variables, finalPoint, locusId and title. Renaming them to CacheVariable and LoadedCache makes the types say what they hold. A wrapper or type alias would only add indirection, so a straight rename is cleaner.

In this file only the generic parameters and the loop variable change. The identifier scheme and the parent and sub-item wiring stay as they are. The fragment must hand over a map of the new type, and the same rename is needed in LocusSync, VariableSelectFragment, CacheListAdapter, and the CacheListener interface. Nothing should change in behaviour, so a full compile plus the existing list tests should be enough. Those tests should check that item identifiers and the waypoint-to-variable grouping are the same as before.